Several activities call setVisibility and Toast.makeText with the bare literal 0 and then add a comment to explain that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Readers have to trust those comments. The calls should say what they mean directly, so the code explains itself and the comments can go.

In this activity, ref.setVisibility(0) inside the delayed Runnable and layout.setVisibility(0) in createLayout both pass a magic number. Each has a comment saying 0 is View.VISIBLE. The value is correct, but the intent lives only in the comment. I'll use View.VISIBLE by name and drop the part of the comment that only restates the constant. In createLayout I keep the remark that setEnabled(false) stops the layout from reacting to input, because that still tells the reader something. Behaviour does not change, since the constant has the same value.

The same pattern shows up in many other activities. There I change setVisibility(0) to View.VISIBLE and Toast duration 0 to Toast.LENGTH_SHORT, and I trim comments that mix the constant note with other facts instead of deleting them. Each file needs View to be importable; one file uses the fully qualified android.view.View. No behavioural test applies beyond making sure everything still compiles.